On the live broadcast detail page, playing a replay to its end should always start the next replay. Today this can fail. If a refresh or retry of the detail fails, for example because the broadcast is gone, the next-video request cannot be built. The same can happen if the detail has not loaded yet. Separately, leaving the page while a delayed reload is still pending lets that reload run against a page that has already been destroyed. The next replay should be requested whatever state the detail is in, and nothing should be left running against the page after it closes.

When a replay ends, the activity posts a LiveNextVideoTask on a fresh Handler with a 200 ms delay. That task probably leads to getNextVideoDetail, which builds the playBackNextVideo request. It fills "modernId" from liveBroadBean.getModernId(). The javadoc assumes the bean is non-null because playback only follows a successful detail load. That assumption breaks when a reload started by onRefresh fails after playback has begun. The bean can then be missing or stale, and dereferencing it is the risk. The id we asked the detail for, liveBroadId, is already on hand. It is the same broadcast, so I'll send that as modernId. Adding a null check on the bean instead would just skip the next video, which is the wrong outcome. BlendDetailActivity builds the same request the same way and needs the same fix. LiveViewBroadVideoPresenter switches on getModernStatus(), which throws on null. A bean without a status should show no badge rather than crash, so it should switch on an empty string in that case.

The second problem is the handlers. Both onRefresh and the replay-end path do `new Handler().postDelayed(...)`, which leaves no reference to cancel. onDestroy already cancels in-flight OkHttp requests by tag, but a task posted within those 200 ms still fires after destroy. That task can start a new request the tag cancel has already missed. I'll keep a single final Handler field, route both posts through it, and call removeCallbacksAndMessages(null) in onDestroy. The task classes take the activity, probably through a weak reference, but dropping the pending messages is the cleaner guarantee.

The tests should cover a replay played to the end after a failed detail reload, checking that playBackNextVideo is still received with the original broadcast id. They should also check that a broadcast with no status still renders its detail, for example the watch count.